Activities use different names for the same shared request object that handles cart and gift calls. This screen calls it `purchaseCommunicator`, and other screens use `purchaseApi`, `verificationApi` or `apiClient`. The application's Firebase analytics accessor is also reached under more than one name. The result is confusing, and code breaks whenever the shared declaration is renamed.

Every screen, including this gift screen, should refer to the shared object and the analytics accessor by one consistent name. No request, callback or analytics event should change.

This activity sends all its cart and gift requests through `purchaseCommunicator`. It calls `B` when adding the gift itself, with type 3, `MAIN.d()` and a quantity of 1. It calls `B` again for an upsale voucher, using `ItemType.VOUCHER.type` and `UPSALE_GIFT_CARD.d()`, and for an upsale product, using `ItemType.PRODUCT.type` and `UPSALE_PRODUCT.d()`. It calls `F0` to remove a voucher in `onAmountCleared` and to remove a product in `onProductRemoved`. It calls `X` or `W` to load the gift, depending on `isDelivery`. Separately, `trackScreenView` gets the Firebase instance through `getAnalytics()` on `CustomApplication` and logs `view_item` with `item_id`.

The problem is naming drift, not behaviour. Other account and main screens reach what looks like the same shared member under their own names. Those screens are moving to a single name, `analyticsTracker`, and this activity has to follow or it will refer to a name that is probably no longer declared. The name is unclear for something that mostly sends cart and verification requests. Still, it is the name the other screens now use, and renaming it again is a separate decision. I still need to check where the member is declared, probably in the base activity, to confirm the exact name. I also need to confirm that the Firebase accessor on `CustomApplication` is `getFirebaseAnalytics()`, because `trackScreenView` has to switch to it.

I could add a local alias that forwards to the shared member. That would keep two names alive, which is the very thing this work removes, so I will rename the call sites directly. Every argument list and every anonymous `com.microsoft.clarity.vz.e` callback stays exactly as it is. Only the receiver changes. The comment above the delivery branch names the old receiver for `X`, so I will update it too, to keep it from pointing at something that no longer exists.

The edge cases are the existing guards, and they must survive untouched. The voucher call only runs when `card.meta?.value` is non-null. The product call only runs when `product.value` is non-null. `onAmountCleared` still force-unwraps `voucher!!.id`, and the delivery check still uses `gift!!`. Because only the receiver changes, none of these conditions move. I also need to catch every call site in the file, including the two `F0` calls and the two branches of the delivery check.

Other files change alongside this one. The email verification screen, the register/login screen and the main activity move their own aliases to the same name. The register screen also changes `sessionStore` to `sessionManager` and uses `getAppContext()` in place of `appContext`. Screens beyond those probably need the same treatment, so a project-wide search for the old aliases is worth doing before I finish.

A test should pin down that nothing observable changes. Adding the main gift still sends type 3 with `MAIN.d()` and quantity 1. A delivery gift still loads through `X`, and any other gift through `W`, with both using the shared callback. Clearing the amount still removes the voucher with the voucher item type, and removing a product still sends the product item type. The `view_item` event still carries `item_id` set to the gift id. A clean compile of every touched activity is the first check, since a missed alias will show up there.